Null-safe equality checks across the codebase go through a local Equality helper. It exposes two entry points, equal and areEqual, so identical semantics are spelled two ways. These checks, including TextClassificationResult.equals, should all use the standard Kotlin runtime null-safe equality instead.

TextClassificationResult.equals compares text and textClassification with Equality.equal. It compares selection through TextRangeUtils.areEqual and icons through icons.equals. Elsewhere the same null-safe comparison is written as Equality.areEqual. The project already depends on the Kotlin runtime, which supplies Intrinsics.areEqual with the same two-argument, null-tolerant contract. Routing everything through that one method removes the split between equal and areEqual, and it leaves the local helper with probably no remaining callers once every file is converted.

I import kotlin.jvm.internal.Intrinsics and swap only the two Equality.equal calls. The selection check stays on TextRangeUtils.areEqual because it compares a long range rather than objects. icons keeps its direct equals call. The comment about equality still reads correctly apart from naming Equality.equal, which it should now describe as Intrinsics.areEqual. The same mechanical swap is needed in the other equals methods and conditionals that use either helper name. A test should check that two results with equal fields, including both null text and both null textClassification, compare equal, and that a difference in any one field breaks equality.